Layout code across the bookshelf composables declares measure policies, alignments, shapes and text styles with ad-hoc concrete types such as BoxPolicy, ColumnPolicy and VerticalAlignment. The Compose APIs return and accept the standard types, so these declarations should use those types and let the code compile consistently.

In the cover box of CleanBookLambda, the result of BoxLayout.boxPolicy(boxAlignment, false) goes into a local typed BoxPolicy. That value is then handed to the layout node as its measure policy. What the node wants is a MeasurePolicy, and declaring a narrower project-specific type only works if boxPolicy really returns that type. I'm declaring the local as MeasurePolicy, the interface the node setter consumes. The same fix is going into sibling files: RowPolicy, ColumnPolicy and ColumnMeasurePolicy become MeasurePolicy; VerticalAlignment becomes Alignment.Vertical; CornerShape becomes Shape; TextStyleSpec becomes TextStyle. I'm not adding casts or wrapper classes.

This file probably needs an import of androidx.compose.ui.layout.MeasurePolicy, unless it already has one; I still need to check. I also still need to check whether other locals here use similar placeholder types. Behaviour stays the same because only the declared type changes. The useful test is that the module compiles and the cover box still measures at 44 by 62.